PageIndicator reads its active and inactive colors from the styled attributes by hard-coded positions 0 and 1. If the PageIndicator styleable gets a new attribute or its attributes are reordered, the wrong value is read and custom colors silently break. The colors should be looked up by attribute identity so that XML customization keeps working.

Right now the constructor obtains the PageIndicator styleable and calls getColor(0, activeColor) and getColor(1, inactiveColor). A comment explains that index 0 is the active color and index 1 the inactive one. This only holds while the styleable's attribute order matches that assumption. The generated R.styleable.PageIndicator_* constants already encode each attribute's real index, so I'll use R.styleable.PageIndicator_pageIndicatorActiveColor and R.styleable.PageIndicator_pageIndicatorInactiveColor instead of literals. Those names come from the attribute declarations. I should confirm that the declare-styleable actually uses them.

The defaults loaded from R.color.indicator_active and indicator_inactive still apply when an attribute is missing. recycle() stays after both reads. The comment should point to the named indices. The other PageIndicator class has the same literal indices and needs the same fix. A test should inflate the view with only the inactive color set and check that the active color falls back to its default while the inactive color takes the given value.